The generated Dagger factory for the loading screen's view model factory imports Factory, Preconditions and Provider from the short packages h.a and j.a and calls Preconditions.e. It should use the standard Dagger and javax.inject names, matching the other provider factories, so it reads and builds consistently.

LoadingModule_ProvideFactoryFactory implements Factory from h.a. Its static provideFactory asks the LoadingModule for a ViewModelFactory<LoadingViewModel> from the tracking module and the application. It passes the result through Preconditions.e and returns it. The h.a and j.a packages and the one-letter method name are unclear. Sibling factories in the settings, onboarding, authentication and offline modules are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file should match them. A leftover reference to h.a or j.a would stop the build once those aliases are no longer used.

The fix is to switch the three imports and call Preconditions.checkNotNullFromProvides instead of e. I am assuming e was the null check for values returned by @Provides methods, so the behaviour should stay the same. I only swap the names and leave the method bodies and signatures as they are. The remaining factories still need a look for stray h.a, j.a, c, f_2 or a references. A test should check that provideFactory returns the module's factory unchanged, and that it throws a NullPointerException when the module returns null.